The provisioning calls in NetworkManager pass bare integers (0 and 1) as the HTTP method to sendStringRequest, sendRequest and sendJsonRequest. A reader has to know the networking library's internal numbering to tell which calls fetch data and which post it, and a wrong digit would go unnoticed in review. These call sites should state their HTTP method by name, so that the code says GET or POST outright and matches the library's own definitions. How each request behaves on the wire must not change.

Eight provisioning requests in NetworkManager pass the HTTP method as a literal int. The web-page path fetches the main page and the status page with sendStringRequest using 0, and posts provisioning info and the finalize step with sendRequest using 1. The web-service path fetches scan values and system status with sendJsonRequest using 0, and posts provisioning info and the finalize step with sendJsonRequest using 1. The method argument is the only obscure thing here. The URL, params, message strings, boolean flags and callbacks are all clear enough.

The problem is readability and correctness checking, not behaviour. Volley defines its method codes in Request.Method: GET is 0 and POST is 1. The literals therefore match what each call intends. The fetches use 0, and the posts use 1 and carry params and form-encoded headers. Still, nobody can confirm that without looking up Volley's constants. If a 0 and a 1 were swapped, nothing in the call would look wrong.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each of the eight sites. These constants carry the same int values, so the compiled behaviour stays the same. I could instead define local constants in this class or in ServiceAgentBase. That would add a second source of truth when the library already supplies one. The send* helpers presumably pass the method straight into a Volley request, so the library's names are the natural vocabulary. I'll confirm that by checking how ServiceAgentBase uses the value. Changing the helper signatures to take an enum would be a larger change touching every caller, which goes beyond what's needed.

I need to match each call to the right constant. The two web-page POSTs build headersExtra with Content-Type application/x-www-form-urlencoded and pass params. The two JSON POSTs pass params after an early-return guard. The four fetches pass null params. Each gets POST or GET respectively, exactly mirroring the existing 1 or 0. I should also scan the rest of the file for other send*Request calls with numeric methods, since only these eight are converted here. I'll also check that no other class named Request is already imported and would clash. The import sits next to the other third-party import, ahead of the com.lorribex ones.

Nothing else has to change. The helper methods keep their int parameter, and Request.Method.GET and POST are ints. Other files may make similar calls with literal methods. Bringing those in line is a separate pass and not required for this one to compile or behave correctly.

A test should pin down that the requests built for each provisioning step carry the expected method. That means GET for the main page, param status, scan and system status fetches, and POST for the two web-page posts and the two JSON posts. A test that stubs or captures the request queue in ServiceAgentBase, if the project has one, can check the method and URL path per call. That guards against a future swap regardless of whether names or numbers are used.